The hand-written CREATOR code in MyContentAdapterModel reads its list elements through OriginalPodcastModel.CREATOR, SectionModel.CREATOR, ProgramModel.CREATOR and VideoModel.CREATOR. Those element models are changing, and it looks like they will no longer expose a CREATOR that Kotlin code can reference directly, so these reads will stop compiling. I want the adapter models to keep unparcelling their lists exactly as they do now. Elements are written one after another with no class name, so each one must still be read with the creator of its exact type, in order.

Each adapter model writes an int size and then every element in place, with no class name in front of it. The createFromParcel for PodcastAdapterModel, SectionsAdapterModel, ProgramsAdapterModel and VideosAdapterModel reads the size and then loops, calling the element type's CREATOR.createFromParcel for each item. The comment already in the code explains why this matters. If an element is read any other way, the parcel position shifts for everything that follows it.

The element models are probably moving to, or already use, Kotlin's @Parcelize. There the generated CREATOR is a JVM static field that is not reachable as Type.CREATOR from Kotlin. I could switch to parcel.readTypedList or readParcelable, but readParcelable expects a class name in the stream, and the write side does not put one there. Changing the wire format would break the contract. parcelableCreator<T>() from kotlinx.parcelize returns the same creator for the exact reified type. Swapping it in at each loop keeps the read order, the per-item consumption and the ArrayList sizing as they are. It needs only one extra import.

Each of the four element types has to actually be a Parcelize-generated or CREATOR-bearing Parcelable. Otherwise parcelableCreator will fail at runtime, so that still needs checking. Other spots in this file, or elsewhere, may reference these CREATORs too and should be looked at. A round-trip test for each adapter model should pin this down: write a list of several elements, marshall it, read it back, and check equality. It should also write a trailing value after the list and read that back, so any drift in parcel position shows up. An empty list should be covered too.